The download screens show the same plain toast under different names. The image screen calls the top-level `showSoftTopToast`, the PDF screen calls `ToastUtils.show`, and both are just aliases for `ToastUtils.showToast`. The name "soft top toast" suggests a special style that does not exist. I want every screen to call one clearly named toast helper, so readers are not misled and the redundant aliases can go away.

In the image fragment, the security-exception path and both rename outcomes call `showSoftTopToast(requireActivity(), message)`. That is a top-level function whose only job is to forward to `ToastUtils.showToast`. The PDF fragment does the same thing through `ToastUtils.show`. Neither alias adds behaviour. Both produce a short `Toast.makeText` call, and their doc comments just say "the same toast under the name the downloads screen calls." I am pointing the call sites directly at `ToastUtils.showToast` and then deleting both aliases, rather than keeping one of them. `showToast` is the real implementation, and it already has a default duration, so the messages and duration stay the same. I also swap the import from the function to the object.

Once the aliases are gone, anything still calling `show` or `showSoftTopToast` will stop compiling. I need to search the whole project, including Java callers that might use the `@JvmStatic` form, before removing them. The Java activities are moving from `AppUtils.showMessage` to `AppUtils.showToast` in the same pass, and that should be checked for consistency too. There is no real behaviour to test here. A build that compiles, plus a quick manual rename that still shows the success toast, is enough.